On the supplier edit screen, the list of extra email addresses lives in the view model under the name "selected location ids", and the fragment reads and writes it under that name. The screen's comments repeat it. The same screen also handles real location selection, so anyone reading it can easily mix the two up and break one while changing the other. The list, its accessors and the comments around them should be named for what they actually hold: the supplier's additional email addresses. Nothing about how the screen behaves should change.

Today the fragment fills its AdditionalEmailAdapter, held in a field oddly named dialingCodeAdapter, from viewModel.getSelectedLocationIds(). Every add or remove of an address writes the adapter's emails back through setSelectedLocationIds. On save, the same list is copied into both supplier.setAdditionalEmailAddresses and the supplier contact's setAdditionalEmailAddresses. In the view model, bindSupplier appends the contact's getAdditionalEmailAddresses() into selectedLocationIds. So the list only ever holds email addresses. It never holds a location id.

The problem is the name. The save path's own comment says a save needs "at least one selected location", and the screen has a locations LiveData and a search query. A field called selectedLocationIds therefore suggests it is the location selection, when it is really the email list. Comments in the fragment ("the ids that bindSupplier added", "the contact's location ids") and the bindSupplier doc ("Ids are appended") make the confusion worse.

I want a pure rename: the field becomes additionalEmails, and the getter and setter become getAdditionalEmails and setAdditionalEmails. Every call site in the fragment and every comment that calls these ids changes to match. I considered splitting out a separate list, but nothing here actually needs location ids in this list, so that would only add state. The setter keeps its in-place behaviour: it clears the final list and adds all entries only when the input is non-null and non-empty. The doc comment about the list object never changing still holds. I am leaving the adapter field name dialingCodeAdapter and the onDialingCodeSelected callback alone for now, even though they are also unclear. Renaming them would widen the change without touching the model's naming.

Behaviour should be identical. bindSupplier still appends, so binding twice still duplicates entries; the doc comment just describes that in terms of emails. The save path still writes the list to the supplier before validation. I only adjust that comment's wording. Because the field is public, something outside these two classes may refer to it directly, possibly a data-binding layout or a test. I need to search the project for selectedLocationIds and its accessors before finishing, or the build will break.

Tests should pin down the unchanged behaviour under the new names. The setter should replace the contents in place, and null or empty input should leave the list empty. The getter should return the same instance across calls. bindSupplier should append the contact's additional addresses. After a save attempt, the supplier and its contact should both carry exactly the adapter's current emails.